The automated maintenance tab page quietly tolerates having no step context. A page built without one still shows its checkbox, but toggles change nothing, which hides a wiring mistake. The page should assume a context is always present. Tests should no longer treat a contextless page as supported.

Right now `initializePage` and `itemStateChanged` in `AutomatedMaintenanceTabPage` both check `m_context != null`. A page made with the no-argument constructor renders, starts with whatever default state the checkbox has, and drops every toggle without a sign. The test in `OptionPanelsTest` even adds such a page to the `TabPanel`, selects it, and asserts that its checkbox is showing. That effectively endorses a setup that can never persist the auto-maintenance setting. I'd rather drop the guards and let a missing context surface immediately. I'll also document on the `StepContext` constructor that it is the only one that sets the context. Keeping the guards and logging would still leave a page that looks functional but isn't.

In the test I keep the context-backed page. I still check that the checkbox mirrors `isAutoMaintenance` and that a click clears it in the common attributes. I remove the contextless page and its visibility assertion. Whether any other caller still uses the no-argument constructor needs a look before going further.